The parameter of `RemoteRecordSync.fetchRemoteRecords` is named `appName`, and its doc comment says records are fetched "for appName". The value passed on to `fetchRecords` is really a start time, the point from which records are wanted. The name and the doc should say so, so that callers pass the right value.

Today `fetchRemoteRecords(String appName, ...)` hands its first argument straight to `ApiRepository.getInstance().fetchRecords(fetchCallback, appName)`. Its doc describes the call as fetching records for an application name. The value is in fact a start time (tested-at), so a reader could easily pass the wrong string. I'm renaming the parameter to `testedAt` and rewriting the doc line to say records are fetched from that start time. The note that `onFailed` fires on network failure, an empty list or a null body stays as it is.

This is a rename only. The type stays `String` and the call into `fetchRecords` is unchanged, so behaviour and callers are unaffected. I'm not changing the type to a number or date, because that would ripple into `ApiRepository` and every caller.

I should still check that callers actually pass a time value and not an app name. I also want the name to line up with the parameter name on `fetchRecords` in `ApiRepository`. No new test is needed beyond the build compiling.